The chat message model in app.booking.update is named Message2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that marks it as a chat message, and keep the adapter, the list wrapper and the tests compiling and behaving exactly as they do now.

Today the chat row type is Message2. MessageAdapter keeps a public ArrayList<Message2> and casts each element to Message2 in getItemViewType and onBindViewHolder. MessageListModel exposes an ArrayList<Message2> through getData. This test class imports Message2 and walks the adapter's messages to collect getMsgText values. The name is the only problem. The class carries sender type, text and a created timestamp, and "2" explains none of that. I am renaming the class to ChatMessage. I am not adding a new type beside it, because a duplicate class would split the Gson-mapped list type and force conversions. The rename also touches equals, which uses instanceof and a cast on its own class.

All of these references have to move together. That covers the model file, the adapter, the list wrapper and this test's import and loop variable. Anything else in the project that imports Message2 still needs a look. Behaviour does not change. The @SerializedName keys stay the same, so JSON parsing is unaffected. getItemViewType still returns 0 for "Driver" and 1 for everything else. The existing test should keep passing with only its import and loop variable renamed, and confirm that the adapter still shows the same message texts.